The user screen tests only check that tapping the settings button starts the settings screen. Nothing checks that clearing the cache there empties the history and favourite strips once the user comes back. This should be covered for both the standalone user screen and the user tab.

Today the UserScreens helper class has shared steps such as updating and installing, but none for the settings round trip. UserActivityTest clicks user_btn_setting and only asserts that SettingActivity was started. UserFragmentTest does the same from the tab inside MainActivity. Neither test actually clears anything, so a stale history or favourites list after a cache clear would go unnoticed. The user screen probably reloads its strips in onResume, but no test pins that down.

I am adding one helper, clearCache, that takes an ActivityController so it works for both UserActivity and MainActivity hosting the tab. It clicks the settings button, pauses the screen, builds the started SettingActivity from the intent returned by `started`, taps setting_btn_cache_clear and then top_btn_back, and resumes the screen. The resume is the key step, and it is why I need the controller rather than the activity. The UserActivity test therefore has to keep its controller. Its direct settings check goes away, since clearCache already asserts the start through `started`. The tab gets its own test: seed one history entry and one favourite, wait for the strips to show them, clear the cache, and wait until both strips are empty.